The cart repository no longer builds against the updated networking layer. Results are now typed, and the cart API, the URL-building helper, the error-message helper and the interceptor's serviceable field have all changed their names or signatures. The four cart operations (fetch offers, apply offer, remove offer, refresh cart) need to compile again and return typed results that match the checkout repository contract, so the cart use cases can hand back typed Cart results. The apply-offer update should now go out as a PATCH instead of a PUT. Everything else should behave as it does today.

Each of the four operations follows the same pattern today. It asks cartRepositoryHelper for a pair of values: the flag that picks the call variant and the API path. It builds the URL with networkHelper.getUrlBuilder, passing the path by the name apiPath together with the "api_gateway_url" key. It runs prepareParamsWithBaseUrl on the final URL string. Then it calls either the plain cartApi method or its header variant, passing the map as params. fetchOffers deletes, applyOffer puts, removeOffer posts, and refreshCart uses postWithParams or postWithHeadersAlt. Failures inside the request go through ErrorMapper.map. Anything that escapes becomes ApiResult.Failure(defaultErrorCode, e.getErrorMessage()). None of the four functions declares a return type, so each takes whatever withContext infers.

That inference is now the problem. ApiResult has become generic. The CheckoutRepository contract declares ApiResult<Any> for all four methods. Downstream, parseCartResponse takes ApiResult<Any> and returns ApiResult<Cart>, and the use cases (fetch cart, add to cart, update quantity, fetch products) now return ApiResult<Cart>. If I leave the type inferred, the compiler may land on a type the overrides or the use cases won't accept. So I'm declaring ApiResult<Any> on each override. That pins the contract and keeps Cart parsing in the use-case layer, which is where parseCartResponse already does it. The repository stays raw on purpose; typing it as Cart would pull parsing down a layer.

The remaining breakage is renames in the networking layer. The URL helper becomes buildBaseUrl and takes the path positionally, so I drop the named apiPath argument and collapse the multi-line calls. The cart API methods now take parameters instead of params. The error message comes from a function, getErrorMessage(e), rather than an extension on the exception. AppInterceptor exposes serviceableFlag instead of serviceable. I could add shims or aliases that keep the old names alive, but that would hide the migration and leave two spellings around. I'd rather follow the new names directly.

The one change to behaviour is in applyOffer. It switches from put/putWithHeaders to patch/patchWithHeaders, which changes the HTTP verb sent to the path from updateItemUrl. That only works if the backend accepts PATCH on that route, and that still needs a check. The comment above the call will still describe the request as a put, which is worth a follow-up so it doesn't mislead.

A few edge cases need care. The debug log in refreshCart changes its text to mention serviceableFlag, so anyone filtering logs on the old wording will miss it. The interface names its parameters isRetry and responseParams, while the implementation keeps isServiceable and params. Kotlin warns about that mismatch, and callers using named arguments through the interface type will need the interface names. The outer fallback only keeps its meaning if getErrorMessage(e) returns the same message e.getErrorMessage() did, which I still need to confirm. The order stays the same: the URL is built, params are prepared, then the request is sent.

Outside this class, the use cases and BaseCartUseCase move to the typed results. Fakes or mocks of cartApi and networkHelper in tests will need the new method and argument names, and other repositories that use the old helpers probably need the same treatment. Tests should pin down several things. For each operation, a false flag hits the plain call and a true flag hits the header variant with the final URL and prepared params; for applyOffer that means checking the X-SERVICEABLE header is "true". applyOffer must use the patch methods, not put. An exception thrown inside the request goes through ErrorMapper. An exception escaping that handler yields Failure with defaultErrorCode and the exception's message. And every operation returns an ApiResult<Any> that parseCartResponse accepts.